A Structure built from fields that have metadata but no values yet comes back with no complex info, so getComplexInfo() is null and the structure's name is lost. Such a structure should still expose its metadata, built from its fields' infos. Metadata should be missing only when there are no fields at all.

When Structure builds fieldComplexInfo, it guards on !isEmpty(). The comment there says the intent is "no fields, no metadata". But isEmpty() probably asks whether the fields hold values, not whether any fields exist. I still need to check its definition in FieldList to confirm. If so, a structure whose Simple fields are only described by a SimpleInfo and hold no data takes the else branch, and its ComplexInfo becomes null. Callers then cannot read the field name or component infos.

The guard should match the comment. I will test getFieldCount() > 0 and build the ComplexInfo from getFieldInfosFromFields() whenever fields exist. I would rather not redefine isEmpty(), because other callers may depend on its value-oriented meaning. The zero-field case still yields null.

A test should build a Structure from a single value-less Simple field, for example a CHAR of length 4, named "BAPI0002_1". It should assert that getComplexInfo().getFieldName() returns that name.